On Android 13 and later, the personal-info screen registers its receiver for the bind-success broadcast without saying whether other apps may send to it, and apps targeting newer API levels must declare this for receivers registered at runtime. The screen should keep receiving the in-library bind broadcast, marked as not exported on API 33 and up, and behave as before on older devices. Its request builders should also be brought in line with the shared common-parameters helper the rest of the library now uses.

Today the screen's receiver setup builds an IntentFilter for "com.galriren.ingamelibrary.bindFloatReceiver" and calls the two-argument registerReceiver. On recent Android versions, apps targeting newer SDKs must state whether a runtime-registered receiver is exported. The bind broadcast comes from inside this library, so the receiver does not need to be exported. I'll register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and fall back to the old two-argument call otherwise. That needs an android.os.Build import. Context is already imported here.

I'm using a plain inline version check, not a helper or ContextCompat. That matches how the same registration is being updated in the other activity, FloatWindowService, and the platform class, so all the sites read the same way. One thing to check: any sender of this action must not rely on a cross-app broadcast reaching a not-exported receiver. It probably sends from within the same app, but I'll look at the sender before relying on that.

Separately, the four request builders on this screen start their parameter map with CommonParams.create(). I'm switching them to CommonParams.getParams(). I need to confirm that getParams() returns a fresh, mutable map on each call. Each builder puts userId and similar fields into the map and then signs it with ParamSignUtil.sign, so a shared map would leak keys between requests and change the signatures. A test should pin down two things. First, two successive calls to getParams() yield independent maps. Second, on API 33 and later the bind broadcast sent from within the app still reaches this screen and triggers its refresh, and the same holds below 33.